When the coroutine running SendReadingLambda is cancelled while the reading is being sent, the user still gets the "Saved — will send when online" message. The failure message should appear only for real send failures. Cancellation should reach the caller so structured concurrency keeps working.

Right now run wraps sender.syncManager.send(request.uuid) in runCatching. Kotlin's runCatching catches every Throwable, and CancellationException is one of them. When the scope is cancelled partway through the send, onFailure treats that like a network error. It calls callback with the offline-save message and then returns normally. So a cancelled screen or job posts a message it should not, and the cancellation never reaches the parent coroutine.

I'm keeping the existing runCatching/onSuccess/onFailure chain. Inside onFailure, I check for CancellationException first and rethrow it, and only other errors reach the callback. The sibling jobs use the same guard, so the code stays consistent. A test should cancel the scope during send and check that callback is never called and that the cancellation propagates. A second test should check that an ordinary exception still produces the "Saved" message.